In the course-details screen, getCourseList stores an item offset in a variable named `page`, so readers assume it is a page number. The favourite toggle also flips its checked state with a clumsy if/else. Both should read clearly, with no change in what the screen does or what it sends to the server.

Right now `getCourseList` sets `page` to 0 on refresh and otherwise to `ketangListAdapter.getData().size`, then puts that value into `map["offset"]`. The comment above it already says the offset counts items, not pages. With 20 rows on screen the next request sends 20, not 1, so the name `page` is simply wrong and invites someone to "fix" it into a page index. I'll rename it to `offset`, matching both the comment and the request key, and leave the computation, the `limit` from `PageBean.PAGE_SIZE` and the `more` flag as they are.

In the toggle's `onSuccess`, `if (isChecked) false else true` is just negation, so `!viewBinding.btnTitleRight2.isChecked` states it directly. The flip still happens only on success, and `onFailure` is left alone. This matches the other files getting similar renames and simplifications. Behaviour doesn't change. If anything is tested, it should check that a refresh sends offset 0 and that a load-more sends the current item count.